The upload command message that wraps a file head, file chunk or file name is called UserInfo2. The name says nothing about what it carries and misleads anyone reading the upload code. It should get a name that matches its role as a file command, with the same wire behaviour.

Today the embedded descriptor in FileTransferProtos declares the top-level message as UserInfo2. The message has a type field plus fileHead, fileChunk and fileName sub-messages, and the client sends one with type 1, 2 or 3 to signal a head, a chunk or a file name. The accessor table is already called fileCommandFieldAccessorTable, so only the message name is out of step. I am renaming the Java class to FileCommandProto and its builder to FileCommandBuilder. The descriptor's message name has to match, because ensureFieldAccessorsInitialized and reflection work from the descriptor.

The serialized descriptor is length-prefixed, so changing the name to a longer one also means adjusting the prefix of that message entry. If I get it wrong, descriptor building fails at class load. Field numbers and types stay the same, so bytes on the wire do not change. All users of the class have to switch to the new names: the upload manager, the chunk callback and ProtoMessagesTest. The test should still fill and round-trip the renamed message, and it would be worth asserting that the descriptor name equals FileCommandProto.